The viewfinder overlay and its result-point callback compile against a barcode library jar whose classes carry single-letter names: the point type is `p`, the callback interface is `q`, and the coordinate getters are `a()` and `b()`. This only works with that one jar, and the code is hard to read. We want to build against the standard ZXing API (`ResultPoint`, `ResultPointCallback`) so the library can be upgraded or swapped normally. Scanning must behave as it does now: found points appear as dots in the viewfinder, and the previous frame's dots fade.

Right now `ViewfinderView` imports `com.google.a.p` and uses it everywhere a result point is involved. It types the `possibleResultPoints` and `fadingResultPoints` collections, the `HashSet` created in the constructor, and the local copies in `onDraw`. It is also the parameter of `addPossibleResultPoint`. While drawing, the view reads each point's position through `a()` and `b()` and offsets it by `frame.left` and `frame.top`. The current set is drawn as circles of radius 6 and the last set as circles of radius 3; the alphas 255 and 127 are set first, but the `setColor(resultPointColor)` call that follows replaces them with that colour's own alpha. The companion `ViewfinderResultPointCallback` implements `q` with a method `a(p)`. So the whole path from decoder to overlay depends on a jar with unreadable names, and nothing in it says which getter is x and which is y.

The fix is to switch both classes to `com.google.zxing.ResultPoint` and `ResultPointCallback`. `a()` and `b()` become `getX()` and `getY()`, and the callback method becomes `foundPossibleResultPoint`. I'm keeping `a()` as x and `b()` as y, which matches how the current code already adds them to `frame.left` and `frame.top`. I considered wrapping the old types in an adapter, but that keeps the odd jar as a dependency, so it isn't worth it. Everything else in `onDraw` stays untouched: the empty-check that clears `fadingResultPoints`, the swap to a fresh set of capacity 5, the alphas and the radii.

The callback's override has to change together with the view's signature, or the two won't compile. Other code probably still references `p` or `q` too, such as the camera or decode handler that registers the callback and whatever else imports `com.google.a.*`. Those need a look, and the build dependency must move to a ZXing artifact that provides these classes. If any of those places hits `@Override` or interface mismatches, the compiler will point them out.

As for edge cases, `fadingResultPoints` can be null before the first non-empty frame, and that null check has to remain. `possibleResultPoints` is still a plain `HashSet` that the decode callback adds to while `onDraw` swaps it out, and I'm leaving that behaviour as it is. A test should check that `foundPossibleResultPoint` with a `ResultPoint` puts the point into the view's collection. A draw test should check that a point at (x, y) is rendered at `frame.left + x`, `frame.top + y`, so that x and y are not swapped.